The view-binding classes call helpers on Utils with one-letter names: Utils.c for a typed required lookup and Utils.a for an untyped one. The SSO login activity's binding uses them for all ten of its fields, and other binding classes do the same. A reader cannot tell from those names what each lookup does or what it guarantees. They also do not match the descriptive helper names the binding library documents. The binding code should call the helpers by their descriptive names, so it reads plainly and stays consistent across every binding class. Behaviour must not change.

In SSOLoginActivity_ViewBinding, the constructor assigns ten fields on the target by calling Utils.c. Each call passes the source view, an R.id, a description string such as "field 'mSignInButton'", and the class to cast to: TextView, MuseoSansTextView, LinearLayout, MuseoSansEditText, Button or FrameLayout. So c is the "find this required view and check its type" helper. In other bindings, Utils.a takes the same arguments without a class, so it is the untyped variant. The names hide all of this. I want every typed call to use findRequiredViewAsType and every untyped one to use findRequiredView. Those names say that the view must exist and, for the typed form, that it is cast to the given class.

I am only renaming the call, not the lookup. The id, the description string and the class argument stay exactly as they are for each field, so any error message that uses the description will read the same. The target fields do not change either, so the comment about nulling each field in unbind() still holds. The unbind method itself needs no edit, because no field is added or dropped. I considered leaving the short names and adding comments beside them. That would leave the code inconsistent with the binding library's documented API, and the next person would hit the same confusion, so renaming at the call sites is better.

This cannot be done in one file alone. TabletTrackListHeaderView, SendMessageFragment, AutomatedJobsOnMapFragment, SearchlightActionActivity and probably further binding classes use the same helpers, so they all need the same rename. The untyped calls, such as mIncludeResumeView and mPlaceHolderView, must map to findRequiredView, not to the typed form. I also need to confirm that the Utils class on the classpath actually provides findRequiredViewAsType and findRequiredView with these signatures, and that no binding still refers to c or a. A project-wide search should settle both. Odd ids, such as container bound through com.google.android.material.R.id.container, keep their exact id so the fragment lookup in SendMessageActivity still matches.

For testing, the project should compile with no remaining references to the short helper names. Each affected screen should then inflate and bind without errors. A test that opens SSOLoginActivity should find each bound field non-null and of its declared type, for example mSSOProgressBar as a FrameLayout and mSignInButton as a Button. A test with a layout missing one of the required ids should still fail at binding time.